When a job records a failure, the stored exception loses its original stack trace and shows only where it was recorded, which makes job failures hard to debug. Separately, a job status that has been deserialized breaks when it later finishes or gets listeners attached. Both should work as expected.

Right now setException calls fillInStackTrace on any non-null throwable before storing it. As the existing comment says, that overwrites the recorded stack with the current call site, so every reported failure points at the status bookkeeping and not at the real fault. Wrapping the throwable or cloning its stack would only add complexity. The simple fix is to store the throwable as given and keep its stack intact.

The second issue is serialization. JobStatus is Serializable, and finishListeners is probably transient or otherwise not restored. After default deserialization it is likely null, and fireFinishListeners or any listener registration would then fail. I'll add a private readObject that calls defaultReadObject and then sets finishListeners to a fresh HashSet. Listeners are runtime callbacks, so starting with none after a round trip is correct. I still need to check that the field isn't final, since readObject could not assign it then. Tests should check that a stored exception keeps its original stack frames, and that a deserialized status can take a listener and finish without a NullPointerException.